The main screen has only three bottom tabs: home, categories and me. There is no bookshelf tab, so users cannot reach their saved comics from the main screen. The bookshelf edit menu is also broken. Closing it tries to reset the bookshelf's edit state, but the fragment in that tab position is the "me" page, so the app crashes with a ClassCastException. I want a fourth tab, the bookshelf, between categories and me. Closing the edit menu should then work without crashing. The red-dot behaviour should stay the same: only the home and me tabs clear their dot when selected.

MainActivity builds its tabs in initBottomTabs. On a fresh start it creates HomeIndexFragment, BlessComicCategoryFragment and MeFragment in slots 0 to 2 of mFragments and loads them with loadMultipleRootFragment, showing index 0. On restore it finds the same three classes with findFragment. mFragments is already sized 4, but mTabs is sized 3, and the tab listener indexes both arrays by bottom-bar position. hideEditBottom hides mEditBottom and casts mFragments[2] to BookShelfFragment so it can call resetEditState. Slot 2 holds MeFragment, so that cast always throws. That is the crash.

The fix is to give the bookshelf a real tab. I will put it at position 2, between categories and me, and move MeFragment to slot 3. Two other options exist. I could append the bookshelf at slot 3 and change the cast, or look the fragment up by class inside hideEditBottom. Putting it at slot 2 makes the existing cast correct without further change. It also gives the order the product wants, with "me" last. The unused fourth slot in mFragments takes MeFragment, so only mTabs needs to grow to 4. The fresh-start path creates BookShelfFragment.newInstance() and MeFragment.newInstance() and passes all four fragments to loadMultipleRootFragment, still with index 0 so home shows first. The restore path looks up BookShelfFragment and MeFragment in the matching slots. The new tab uses a bookshelf selector drawable and a bookshelf string. Those resources probably need to be added or checked.

The red-dot condition is tied to position. It currently clears the dot on positions 0 and 2, which means home and me. Since me moves to 3, the condition must become 0 or 3. Otherwise selecting the bookshelf would clear its dot and selecting me would not. I will also update the comments on mFragments, on hideEditBottom and on the class, because they describe the old three-tab layout and the known bad cast.

Other parts of this file are changing at the same time. The event bus moves from the rxbus package to the event package. BaseActivity now builds a protected activityComponent before calling initDagger. So instead of calling inject on the ActivityComponent type, I will call a per-activity method, injectMainActivity, on that instance, the same way ComicDetaiActivity uses injectComicDetailActivity. The component interface must declare that method. I am also renaming getEditBottom and setEditBottomVisibility to getEditMenu and setEditMenuVisibility. Every caller still needs a look and an update, most likely BookShelfFragment, since it drives the edit menu.

There are a few edge cases. The restore branch is chosen only by whether the home fragment exists. If a saved state somehow lacks the bookshelf fragment, findFragment would probably return null, and showHideFragment would fail on that tab. I will check what findFragment does when nothing matches. The back-press and exit-interval logic should not depend on the tab count, but I will check it for hard-coded positions. Anything else that selects a tab by index, such as notification or share routing that jumps to "me", probably still uses 2 and needs updating to 3.

A test should check the following. The bottom bar has four tabs in the order home, categories, bookshelf, me. mFragments[2] is a BookShelfFragment and mFragments[3] is a MeFragment, both after a fresh start and after recreation. hideEditBottom runs without throwing and resets the bookshelf's edit state. Selecting positions 0 and 3 clears a visible red dot, while positions 1 and 2 keep theirs. Home is the fragment shown first.